The event-capturing helper and the shortcut for getting the repositories live only inside CallbackTest. Other tests, such as RepositoryCallsTest, roll their own listener classes and register them by hand, and a new UI-level search test needs the same facilities. Every test that extends the shared AppTest base should be able to record posted events and reach the repositories in the same way, without copying code.

Right now CallbackTest declares a static Eventos class. It registers itself on EventBus.getDefault(), catches every event through an @Subscribe on Object, stores them in a CopyOnWriteArrayList because the repositories post from okhttp threads, and filters them by type with de(). The same class has a repositories() helper that wraps Repositories.getInstance(RuntimeEnvironment.getApplication()). RepositoryCallsTest instead keeps its own Oyente with typed subscribers and its own lists. The search test I'm writing will want both helpers too. AppTest is the base that already resets Repositories.INSTANCE and EventBus.defaultInstance before each test, so that is the natural home for them.

I'll move Eventos into AppTest as a public static nested class and add repositories() as a protected static method, then delete the copies from CallbackTest. Eventos registers in its constructor, so it has to be built after the @Before reset, or it would sit on a bus that is thrown away. The test-data helper suscrita is data and not infrastructure, so it belongs with Datos rather than in the base class. RepositoryCallsTest can drop Oyente and read fields through the event getters. The existing tests still passing is the check.